After the push popup records the user's choice and the result is anything other than "H", the dialog it shows talks about a daily change limit instead of confirming that marketing preferences were saved. The message should match what just happened. The popup must also keep opening the consent PDF correctly.

When the event result equals "H", the popup simply dismisses. Otherwise, if a context is available, it calls DialogUtils.createMessageDialogWithCallback with getString(R.string.daily_change_limit), and the callback dismisses the fragment on success. That string belongs to another flow, so it is the wrong resource. I will point the call at R.string.marketing_preferences_saved and keep the callback and the dismiss behaviour as they are. That resource probably still needs checking for an entry in every locale the app ships, or some users will see a fallback or a crash. A test should confirm that a non-"H" result shows the saved-preferences text and dismisses on confirm, and that "H" dismisses with no dialog.

The consent PDF path sets fields directly on WebLinkPDFViewerTwo. That viewer's public fields now seem to be sourceType and url instead of functionKind and pdfUrl, so this code would no longer compile. I will assign AppConstants.FunctionKind.Definable and pdfUrl to the new names. The title assignment and showing the viewer on getParentFragmentManager() with the "PdfDialog" tag stay unchanged. Any other callers of the viewer probably need the same rename, and that still needs a look.